Several test classes each keep their own private login wrapper: login, signIn, logInAs. Each one calls the shared logIn and then forgets the screens that logging in queued. Their names differ, and so do their steps: only one also settles pending work first. Anyone writing a new test has to know which wrapper to copy, and using the plain logIn leaves stale started intents that break nextStarted checks. I want one shared way to log in that every test uses, which always leaves a clean slate of started activities. The test classes should drop their private copies.

In this family test class, a private static login(phone) calls the shared logIn(phone) and then clears the application's next-started activities through shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). Every test here that logs in goes through that wrapper. That includes a test that switches users partway through, onlyTheOwnerCanSwipeAwayAMember. The order tests do the same through signIn, which also calls settle() before clearing. The evaluate tests use logInAs, and the shop tests have their own login. That makes four copies of one idea under three names, and the copies do not behave quite the same.

The wrappers exist because logging in starts some screen as a side effect. The tests then click something and call nextStarted(...) to get the intent that the click produced. If the login's intent is still queued, nextStarted returns that instead, and the test opens the wrong activity. So the clearing is essential, and a test author who reaches for the base logIn directly gets a subtle failure.

I plan to fold the clearing into the shared logIn in the base class, so every caller gets it. Then I will replace every wrapper call with logIn. Keeping a wrapper under one agreed name was the other choice, but it would leave the same trap open, because the base logIn would still leak intents. The base method is the one people find first, so it should be correct as it is.

The order tests' variant settles before clearing, and that matters. If logging in kicks off asynchronous work that starts an activity later, clearing too early leaves that late intent to surface at the next nextStarted. The shared logIn should therefore probably settle pending work and then clear, which covers the order tests' needs and is harmless for the family and shop tests. I still need to check whether settling inside logIn changes timing for tests that log in and then immediately build an activity, such as the hub badge test and the HomeActivity tests in the evaluate class. I expect not, because settling only drains what is already queued.

In this file, every login call becomes logIn, whether or not the returned user map is used, and the private login method goes. The Gson import looks unused in this file, so I will drop it, after checking that nothing here still refers to Gson. The same rename goes through the order, shop and evaluate tests. In the order tests, buyer now returns logIn directly. I also need to check the other test classes that are not in front of me for further private wrappers.

The existing tests already check this well. The hub, group-list, create-group and message-center tests all log in, click, and then call nextStarted, expecting the activity the click opened. The tests that log in twice, such as the member-swipe and shop-reply flows, check that each later login also leaves no stale intent. If the shared logIn failed to clear or settle, these would open the wrong screen and fail on their first assertion about it.